The notifications popup reaches its views through a binding type borrowed from an unrelated ads package. Its fields are single letters such as e, f, g, h and i, typed so loosely that callers cast them to ImageView or TextView by hand. Nobody can tell which field is the "more" link, the empty-state text or the list, which makes the popup easy to break. The popup and every piece of code that drives it should reach its views through clearly named, properly typed fields that follow the layout's view ids.

Today the background fetch task posts a block to popup.handler. That block takes popup.binding as an o7_2, sets the adapter on views.g, toggles views.i and views.f when the list is empty, sets the no_notification text on views.i, and shows or hides views.h and wires it to a DialogClickListener. The meaning of each letter lives only in my head. MainClickListener and NotificationPopup use the same fields and cast them (ImageView) e, (TextView) h, (ProgressBar) d, and so on, so the confusion is shared across files. Casting at each call site would only spread it further.

So I'm introducing a dedicated binding class for the popup_notifications layout, with final, typed fields named after the view ids: rvNotifItems, tvNotifItemsNoContent, ivNotifNodata, tvMoreNotif, ivNotifBack, contentLoading and rootView. NotificationPopup.binding switches to that type. In this task the mapping is g to rvNotifItems, i to tvNotifItemsNoContent, f to ivNotifNodata and h to tvMoreNotif. The behaviour has to stay identical: when the list is empty, the text and the image show and the "more" link hides; otherwise the reverse. The ads import and every cast but MainClickListener's ProgressBar cast on progress go away in MainClickListener and NotificationPopup too. Whatever constructs the binding still needs a look so it passes the views in the right order. A test should show a populated and an empty list, check which views are visible, and check that the "more" link click still reaches the popup.